The `common.Logger` class is going away, and this employee-list callback still imports it and calls `Logger.debug`. Once it is removed, this file will not compile. The callback should log through the project's current logger, with the user-list debug output still appearing as before.

Right now `EmployeeListCallback` imports `common.Logger` and, in the branch that handles the user-list live data, calls `Logger.debug` with "getUserListLiveData: " plus the Gson-serialised `UserListModel`. The `common` logger is being retired across the project. Another listener is already moving to `app.util2.AppLogger`, but this file is meant to use `helpers.Logger` and its `log` method. Keeping the simple class name `Logger` keeps the edit small, and only the import and the one call change. I still need to check that `helpers.Logger.log` takes a single String and is static.

The message text and the null check on `userListModel` stay the same, so behaviour should not change beyond which logger sink receives the line. Other places in this file that call `common.Logger` probably need the same swap, so I'll search for them. A compile of the module is the main check. A test could confirm that a non-null model still logs the JSON line and is then handed to `PageFetchCallback`.